The data-binding implementation classes under com.quavelia.life.databinding still reference the old support-library packages: android.support.annotation for NonNull/Nullable and android.databinding for DataBindingComponent and ViewDataBinding.IncludedLayouts. The project is moving to AndroidX, where these types live under androidx. These classes need to resolve against the AndroidX artifacts so the module compiles and binds views as before.

Right now TakeawayEmtpyViewHolderBindingImpl imports NonNull and Nullable from android.support.annotation. It types sIncludes as android.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an android.databinding.DataBindingComponent. Once the build moves to AndroidX, those packages are probably no longer on the classpath. The parent binding class probably expects the androidx DataBindingComponent as well, so the super call would fail to match. The cause is purely a matter of package naming. The binding behaviour itself is fine: mapBindings still gathers five views, with the ImageView at index 4 passed up as icon, and the boundView fields are unchanged. So I only swap the package prefixes to androidx.annotation and androidx.databinding and leave the logic alone.

An alternative is to keep the old names and rely on a migration shim such as Jetifier. But that rewrites bytecode of dependencies, not our own source, so the source still has to be renamed. The same swap is needed across every sibling Impl class, including FragmentHomeRichButtonBindingImpl, ViewBargainListHeaderBindingImpl and the takeaway and supermarket layouts. The matching base Binding classes and any DataBindingUtil callers still need a look to confirm they use androidx too. A build of the module is the real test: it should compile with no android.support or android.databinding references left. A quick inflation of this view holder should confirm icon is still non-null.